Users have no way to see the coupons they own. A coupon-list adapter already exists, with row binding and colouring by status (unused, used, expired), but it sits unused inside the coupon detail screen, so nothing ever shows it. We want a "my coupons" screen that lists the user's unused coupons. It should load page by page, support pull-to-refresh, and show the empty view when there are none. Tapping a coupon should open the existing coupon detail screen with that coupon's rules. The detail screen should keep only what it actually uses.

Right now `CouponDetailActivity` holds two private inner adapters. `MyAdapter` over plain strings is the one the screen uses. The other, `Adapter`, binds `MyCoupon` rows through `ItemMycouponBinding`, implements `LoadMoreModule`, and tints `v1` and `tvStatus` depending on `item.status`. The detail screen never needs a list of coupons, so this class is probably dead weight there. It drags in `ColorStateList`, `Color`, `View`, `ContextCompat`, `ArcButton`, `MyCoupon` and the load-more import for nothing.

The logic is sound; it just lives in the wrong place. I'll move the adapter into its own coupon-list activity rather than try to reuse it from the detail screen. A list screen owns the paging state (`p`, `max`), the refresh handling and the click-through to detail. Stuffing all of that into an activity whose job is to show one coupon's rules would tangle the two. The new screen calls `WealRequest.myCoupon` with type 0 and a page number. On page 1 it clears the beans first. It calls `loadMoreEnd` once `max < p`, and `loadMoreComplete` otherwise. Each row gets a click that starts `CouponDetailActivity` with the extra "coupon_id". I still need to check that the detail screen actually reads that key and type.

I'll keep the status match exactly as it is, including the comment. It compares against localized strings, so a server that answers in a different language falls through to the `else` branch and gets primary colouring. I'm not changing that here. After the move, `CouponDetailActivity` keeps `Bundle`, `BaseQuickAdapter`, `BaseDataBindingHolder`, `WealRequest`, `SpacesItemDecoration` and `ItemCouponDetailBinding`, and its `refresh()` stays empty. The new screen also needs a manifest entry, an `activity_mycoupon` layout with `root` as a SwipeRefreshLayout and `rvList`, and an entry point from wherever the user reaches their coupons. Those still need checking. A matching "my gifts" list is being added alongside in the same style.

A test should check three things. Tapping a row launches the detail screen with the right "coupon_id". Refreshing replaces the list instead of appending to it. Load-more stops when `max < p`. It should also check that each of the three known status strings gives the expected tint on `v1` and `tvStatus`, and that an unknown status falls back to primary.